The site form has three problems. First, when the user switches back to single picking after adding several picking stages, only the first stage view leaves the form, so the other stage sections stay on screen even though the form no longer tracks them. Second, the village list for a block is taken from the phone's cached list whenever one is stored, so picking any block other than the user's own shows the wrong villages, and a survey there cannot be filled in correctly. Third, in one place a dialog is shown but processing does not stop afterwards. All three should be fixed.

Here is how the code behaves now. The reset that runs when the user goes back to single picking hides the further-picking checkbox and the stages layout. It then removes only `cropPickingStageViewHolders.get(0).getView()` from `llPickingContent` before clearing the holder list, and the comment above it admits this. Every later stage view stays attached to the layout but is no longer referenced by the form. The fix is to loop over all holders and detach each view before clearing the list. I keep the null and empty guard as it is. A test should add a second stage, switch back to the single radio button, and check that the second stage's view has no parent.

The village lookup in `Village(StateCode, DistrictCode, BlockCode)` reads "jsonArrayVillage" from shared preferences. If that value is non-empty, the form uses it and ignores the codes that were passed. The same cache is written from a server response only when it is empty. So whichever village list gets stored first answers every block afterwards. The cache is meant to hold the user's own block. I could key the cache by block code, but that changes what is stored and what other places may read. A simpler fix is to compare the passed `BlockCode` with the stored "BlockCode" preference and put the result in a final `isOwnBlock`.

Both paths use that flag. The read goes to the server whenever the block is not the user's own or the cache is empty. The write happens only for the user's own block, still only when the cache is empty, and still only after the text parses as a JSON array, so a malformed response is never stored. Because the flag is final, the later callback can use it. An edge case: if "BlockCode" was never stored, the comparison fails, so the form always fetches and never caches. That is acceptable, if slower. I should also check whether other screens fill "jsonArrayVillage" for a block other than "BlockCode". The comments need rewording to match the new rule.

There is also a spot where a dialog is built, its button dismisses it, and execution then goes on inside the enclosing construct. It is probably a loop or switch that keeps running after the dialog appears and may show more dialogs or do more work. I will add a `break` inside the try right after the dialog setup so processing stops once the dialog is up. Before relying on that, I should confirm what the enclosing construct is.

For tests, the survey test can store a cached village list for the officer's own block, then pick a different block through `edtBlock` and make sure the form can still select a gram panchayat from that block and save. This pins down that the cache does not override a block other than the user's own. The send-and-edit test should cover the removal of the second stage view.